The feedback dialog and the email-settings test each have their own code for sending a mail off the event thread, with the wait cursor and error handling. One uses a raw Thread and the other a SwingWorker. The two already differ slightly and can drift further apart. I want a single shared way for settings dialogs to send a mail in the background and report success or failure. The feedback dialog should keep its current behaviour.

Today JDialogFeedback sets the wait cursor and disables sendButton. It then starts a "feedback mail" Thread that calls Mailer.send and catches any exception. It hands the result to onSent through SwingUtilities.invokeLater, and onSent clears the cursor and re-enables the button. JDialogConfigEmail does the same job with a SwingWorker and unwraps the ExecutionException cause in done(). Both dialogs extend JDialogForm, so that is where a protected sendMail(to, subject, text, Consumer<Exception>) helper belongs. I build it on SwingWorker rather than a bare thread, because done() already runs on the event thread. The helper owns the wait cursor, calls Mailer.send in doInBackground, and in done() clears the cursor and unwraps the cause when it is an Exception. It passes null or the failure to the callback.

In the feedback dialog, the call becomes sendMail(..., this::onSent). The cursor handling and the Cursor, SwingUtilities and Mailer imports go away. sendButton stays the dialog's own concern: I still disable it before sending and re-enable it in onSent. A test should check two things. The error message should show the underlying exception's message, not the ExecutionException wrapper. And the button and cursor should be restored on both success and failure.